The delete-files dialog talks to its handler and checks file types with bare numbers. It sends message 5 when deletion starts and message 3 with the result when it ends, and it compares a node's type against 1 for photos and 2 for videos. A reader has to know elsewhere what those numbers mean, and a renumbering in one place would silently break this dialog. I want the dialog to use the project's named message codes and file-type values, so its intent is readable and it stays in step with the rest of the gallery code.

Right now deleteAllSelectFile posts what 5 to mHandler before spawning its worker thread. When the loop finishes, it sends a Message with what 3 and a boxed Boolean in obj. Inside the loop each deleted node is removed from the selection list. A node whose getmFileTypeMarked() is 1 is also dropped from InitCameraDataInstance's photo list, and one marked 2 from the video list. The constructor's Javadoc and an inline comment repeat those raw numbers too, so the meaning lives only in prose.

The cause is just that the numbers were never tied to a definition. The receiving handler has to agree with 5 and 3. The type checks have to agree with how InitCameraDataInstance tags nodes when it scans, where a comment says 1 is photo and 2 is video. I'm replacing these with InitCameraDataInstance.INIT_CAMERA_START_DELETE_DATA and INIT_CAMERA_DELETE_DATA for the messages, and AdapterType.FILE_TYPE_PHOTO and FILE_TYPE_VIDEO for the types. The same sweep is going through FileShowManagerActivity, InitCameraDataInstance's own scan and add paths, and HomepageActivity. That keeps producer and consumers on one vocabulary. I could define local constants in the dialog instead, but that would just create a second copy that can drift. Pointing at the shared definitions is the whole point. This needs an import of AdapterType. InitCameraDataInstance is already imported.

The behaviour must not change. The constants have to carry exactly the old values (5, 3, 1, 2), or the handler that receives these messages will stop matching. I still need to check that the handler for this dialog switches on the same named constants, or at least the same values. Nodes of other types keep falling through both branches and stay only in the general lists, and that is unchanged. The comments get updated to name the constants, not the digits.

A test should pin down three things. First, starting a delete sends INIT_CAMERA_START_DELETE_DATA and finishing sends INIT_CAMERA_DELETE_DATA with a Boolean obj. Second, deleting a photo node removes it from getFilePhototArray and a video node from getFileVideoArray. Third, a node of another type touches neither list.